The notification helper is hard to read and review. Many local variables and parameters have names like `str1` through `str5` or `localObject`, so it is unclear which value is the content text, the title, the extras, the target package or the builder extra. Several context fallbacks are held in an `Object` and cast back to `Context` on every use. I want these given meaningful names and proper types so the notification, cancel and broadcast paths can be followed and changed with confidence. Behaviour must stay exactly the same.

The class builds, shows and cancels push notifications, and almost all of its working values have positional names. In `showNotification`, `str1` is the push data's content text, `str2` the title, `str3` the extras, `str5` the package name (the push data's `appPackage`, or the context's own package when that is empty), and `str4` the builder's extra string. These values then flow into `sendNotificationBroadcast`, where they arrive as `paramString1` and `paramString2`. Following which string ends up as the intent category, as the permission suffix or as an extra means cross-referencing declarations by hand. That is the real problem. Nothing is broken at runtime, but every later change to this file carries a risk of mixing up two strings of the same type.

The three cancel methods share a pattern: `Object localObject = paramContext`, fall back to `PushConstants.appContext` when the context is null, then cast to `Context` before calling `getSystemService`. Declaring the local as `Context` from the start removes the cast without changing what is called. In `getNotificationId`, `str1` is copied into `str2` and never used again, so one variable holding the message id, overwritten by `overrideId` when that is non-empty, says the same thing with less noise. I'll call it `notificationKey`, since it is the key passed to `parseNotificationId`.

I'm choosing a strict rename rather than restructuring, for example pulling the repeated null-context fallback into a helper, because the goal is readability with zero behavioural risk. A helper would be a reasonable next step, but it changes the method shapes and deserves separate review. For the same reason I'll leave every `lookupStrings` index, the `sendBroadcast` permission concatenation, the pending-intent flags and the resource-path builder logic exactly as they are. Only the identifiers change. In the rich-push block, `str1` becomes `resourceDir` and the loop variable becomes `resourceName`; reassigning the loop variable after `FileUtils.getFileName` still works because it is a plain local.

The edge cases are about ordering and shadowing, not logic. In the reflection loop that reads integer fields, `localObject` becomes `fieldName`, and it is used both as the field name and as the argument to `getInt`. I must rename every occurrence consistently so that the argument passed does not change. The new local names in `showNotification` must not collide with anything else in that method. `packageName` and `builderExtra` also become the parameter names of `sendNotificationBroadcast`, but that is a separate method scope, so there is no conflict. `contentText` appears in the null-notification guard as well as in the builder call, and both uses need updating.

Because `sendNotificationBroadcast` is private, its only callers are in this class: the early return when the content text is empty and the final call at the end of `showNotification`. Renaming its parameters changes no signature. Argument order stays `builderExtra` then `packageName`, matching the old `str4`, `str5`. Public method signatures stay untouched, so nothing outside the file needs to change.

A test should pin down the observable behaviour before and after. `getNotificationId` should return the parsed message id when `overrideId` is empty and the parsed override otherwise. The cancel methods should use the application context when given null. `showNotification` should put the content text, title, extras and package into the intent extras, and should set the category and broadcast permission from the resolved package.